The image editor screen works, but its source is hard to read and maintain. It relies on bare numbers where Android has named values: a dialog size of -1, an editor action of 6, and a system service looked up by a literal string. Listener parameters have meaningless or inconsistent names. A boolean named "angle" actually controls flip direction. A bitmap named "monochrome" holds a saturation result. A debug log prints "&gt;" where a literal arrow was meant. I want the screen to read clearly, with its editing behaviour unchanged apart from the corrected log text.

The editor activity behaves correctly today, but several spots make it harder to read than it needs to be. The text dialog calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The editor action listener returns i == 6, with a comment saying 6 is the IME "done" action. The keyboard is hidden through getSystemService("input_method"). In the first two cases the comment exists only to decode a magic value. The clearer fix is to use ViewGroup.LayoutParams.MATCH_PARENT, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, and to shorten the comments so they describe intent, not numbers. That means importing Context, ViewGroup and EditorInfo. The constants hold the same values, so behaviour is unchanged.

Naming is the other issue. The click lambdas use view1 in some places and view12 in others, with no pattern. The TextWatcher and OnClickListener methods use names like paramAnonymousCharSequence and paramAnonymousInt1..3. I'll name the lambda parameters v, and give the anonymous overrides the names from the framework signatures: s, start, before, count, after. One thing needs checking before I rename lambdas to v: a lambda parameter cannot shadow a local variable in the enclosing method, so I have to confirm onCreate (or wherever these listeners are set up) has no local named v. Also, onTextChanged uses the CharSequence parameter in substring(1, ...), so that reference must be updated to s.

Inside onTextChanged the length is stored in a long l and compared against 25L. A String length is an int, so the widening adds nothing. Switching to an int named length, and comparing with 25 and 25 - length, gives the same results, and the counter text from String.valueOf is the same. The leading-space stripping and the re-entrant setText are untouched, and the existing comments about that still hold.

Some names are simply wrong. In updateSat the bitmap is called bmpMonochrome, but it holds the image redrawn with an arbitrary saturation. bmpSaturated fits better. The field angle is a toggle that decides whether flipImage mirrors horizontally (preScale(-1, 1)) or vertically (preScale(1, -1)). The javadoc already says true means horizontal, so flipHorizontally matches it. Because it is a package-visible field, I need to look for any other use of angle elsewhere in this file and rename those too, so nothing is left dangling.

The brightness filter builds cmB, then copies it into a second ColorMatrix cm1 before wrapping it in a ColorMatrixColorFilter. cmB is local and is not touched after that, so the copy does nothing. Passing cmB directly gives the same filter. The debug log in the save path prints "File Saved::---&gt;". That is an HTML entity that ended up in a Java string, so logcat shows the literal characters. I'll change it to "--->". This is the only visible output that changes.

Since this is a behaviour-preserving cleanup, tests should pin the existing behaviour so any later slip shows up. Two flipImage calls in a row should mirror first horizontally and then vertically, and the toggle should then return to its start. The brightness filter for a given value should give the same pixel output as before. The text counter should read 25 minus the length, hide the keyboard and show the toast at exactly 25 characters, and strip leading spaces. The editor action listener should return true only for IME_ACTION_DONE. The text dialog should still fill the window in both directions.